The view holders and adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Tooling flags these casts as redundant, and they add noise to otherwise simple binding code. The lookups in `SystemHolder.initHolderView` and the similar holders should read without the redundant casts, and behaviour should stay the same.

In `SystemHolder.initHolderView` the code inflates `item_system` and assigns `mTv_title`, `mTv_content`, `mTv_date`, `iv_pass` and `iv_refuse`, each through an explicit cast. Those casts are probably redundant because `findViewById` is generic and infers its return type from the field it is assigned to. If so, removing the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at assignment, just at a compiler-inserted cast instead of a written one. I leave the field declarations and the `view` field untouched.

The same cleanup applies to `SystemHolder2`, the news, house, car, property and city holders and adapters, and their sibling files. One exception matters. The result is assigned to a field there as well, so the cast is not required, but I keep the `(CircleImageView)` casts in `PropertyHolder` and `VillageHolder`.

This depends on the compile SDK and support library providing the generic signature, which I still need to confirm. A test should inflate each layout and check that every field is non-null and of the expected type.